Saving an entry where no book was matched or picked crashes when the stored book id in settings is empty or not a number, for example when none was ever stored. Saving should still go through and keep the book at 0 rather than crash.

In WriteAnAccountActivity's save path, a bookTimestamp of 0 means no book was matched or picked, so the code falls back to Long.parseLong on SettingsStore.getInstance().getBookId(). The comment there assumes that value always holds a decimal number. When nothing is stored, or the value is otherwise not numeric, parseLong throws NumberFormatException and the save dies. This happens in both branches: the edit branch (entryType == 1) and the new-record branch. Neither the update nor the insert runs, and the "修改成功" toast is never reached.

I wrap each parse in a try/catch for NumberFormatException, log "BookId值异常" through Logger, and leave bookTimestamp at 0. I could validate the string before parsing instead, but catching the exception is the narrowest fix and covers null and garbage alike. I also rewrite the comment to describe the new fallback. Tests should store a non-numeric or missing book id in SettingsStore and check that both the edit and new-record saves finish without crashing, with the book staying 0.